The single-checkbox form component throws a NullPointerException when its selected option has a null value, both when a default value is applied at setup and when a value is set later. The checkbox should simply start or stay unchecked in that case rather than crash.

Right now both places compare by calling iSelectedOption.getValue().equals(...). The code already checks that iSelectedOption is not null at setup, but nothing checks the option's value. If getValue() returns null, the call dereferences null and throws. The fix is to reverse the comparison so that the incoming value is the receiver. In the constructor path I also need an explicit aDefaultValue != null check, because the default may be absent. A null default then leaves the checkbox unchecked, which is what the comment promises. I am not adding a null-safe helper here because two call sites do not justify one.

In the setter path there is an early return just above the comparison. It probably handles a null aValue, but I need to confirm that guard before I make aValue the receiver. Tests should cover an option with a null value combined with a non-null default or set value, expecting no exception and an unchecked box. They should also cover a null default, and confirm that matching values still check the box.